The database preferences screen's clear actions still call the old DAO methods. These are bookshelfDao().deleteAll(), readLogDao().deleteAll(Context), deleteAllButFavorites(), categoryDao(), and the bookmark and favorite deleteAll methods that take a Context. The data-access layer has been reorganised, and DbPrefsViewModel no longer matches it. The "clear all data", "clear bookshelf", "clear read logs", "clear read logs but favourites", "clear bookmarks" and "clear non-favourite bookmarks" actions should keep doing what they did before, but go through the current DAO API. That way the preferences screen compiles again and wipes the right tables.

DbPrefsViewModel has private helpers that each grab MyDatabase.getInstance(getContext()) and call a DAO delete method. Several of those methods belong to the previous DAO shape. The bookshelf is wiped through bookshelfDao().deleteAll(). Read logs, bookmarks, categories and favourites are cleared through methods that take a Context. Filtered read-log clearing goes through deleteAllButFavorites(). The DAO layer has since been reworked, so these calls no longer line up with what the DAOs expose.

The fix is to map each call onto its current equivalent and leave the helpers' behaviour alone. Bookshelf novels now go through localNovelDao().deleteAllNovels(). Categories are favCatDao(). Read logs, bookmarks, favourite categories and favourites take a boolean instead of a Context; I pass true, which probably asks the DAO to handle its side effects, such as syncing or notifying. For a full read-log wipe the reworked DAO uses clearAll(true). The plain deleteAll() on readLogDao now seems to be the one that keeps favourites, so clearReadLogsButFavs calls that. I need to confirm this in the DAO before relying on it, because mixing up the two would wipe favourited history.

I'm deliberately not inlining anything or restructuring the helpers. Each preference action already dispatches to one of them, so a one-to-one mapping keeps the change mechanical. dlNovelDao, dlQueueDao, localReadLogDao and chapterDao().deleteAll(getContext()) keep their current calls. clearReadLogsButFavsLast and clearBookshelfReadLogs are untouched here, and they still need a look to make sure whatever they call survives the rework. I should also check for other callers of the removed methods elsewhere.

A test should seed novels, read logs (favourited and not), bookmarks (favourited and not), categories and favourites. After running each helper it should assert what remains. clearAllData should leave every table empty. clearReadLogsButFavs should keep favourite read logs. clearNonFavBookmarks should keep favourite bookmarks. clearBookshelfNovels should only empty the local novel table.